Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type (ImageView, Button, LinearLayout and so on). These casts clutter the code and trigger redundant-cast warnings. View lookups should read cleanly without them, and behaviour must stay the same.

In GuideActivity's `init()`, each lookup wraps `findViewById` in a cast, as in `(ViewPager) findViewById(R.id.vpGuide)`, and the dots and join button follow the same pattern. The other screens do it too: AddTopActivity, AboutActivity, CurrencyActivity, MoreFragment through `view.findViewById`, and probably more. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts dead weight and a source of lint noise. I drop the cast and keep each assignment and its resource id as they are.

I'll do it project-wide in one sweep rather than file by file, so the style stays consistent. I need to confirm that compileSdk and the support/AppCompat version actually provide the generic signature. Otherwise the cast-free calls won't compile. The only behavioural edge case is a field declared with a narrower type than the real view. That fails at runtime either way, with or without the cast. A successful build, plus opening the guide screen and swiping through its pages, is enough verification.